The Christmas song keeps playing after it should stop. Each time it is started, a new looping player is created that never ends. Starting it again stacks songs on top of each other, and the music survives a plugin disable or reload. Only one song should ever play, and it should stop when the plugin shuts down.

Right now the ChristmasSongPlayer constructor parses Song_new.nbs, builds a RadioSongPlayer in a local variable, turns on repeat and starts playback. Nothing keeps a reference to it afterwards. Because repeat is on, that player runs forever, and nothing can stop it. Every new construction adds another looping player, and disabling the plugin leaves all of them alive. I'll keep the current player in a static field and add a static stop() that destroys it if one exists. The constructor calls stop() before creating its replacement, so at most one player runs at a time. A static field fits here because nothing holds on to instances, so a per-instance field would be unreachable later.

The plugin's main class needs an onDisable that calls ChristmasSongPlayer.stop(). stop() has to handle a null field, since the song may never have been started. After destroy() the field still points at the old player, so calling stop() twice calls destroy() twice. I should probably check whether destroy() copes with that, or null the field afterwards. Note that starting the song for a second player ends it for the first. Tests should check two things: constructing twice leaves only one active player, and stop() with nothing playing does not throw.